The open-page activity uses a constant named for permission requests as the message identifier for the handler that retries setting the JPush alias. The name is misleading. Anyone reading the handler or the 6002 timeout retry path would assume it has something to do with runtime permissions when it only tags alias-setting messages. The behaviour should stay exactly the same, but the identifier should say what it is for, so the alias retry logic can be read and maintained without confusion.

Right now `PERMISSION_REQUEST_CODE` (value 1001) serves as the `what` for every alias message. It appears in three places. The first is the initial `aliasHandler.sendMessage` after login setup, carrying the user id. The second is the delayed resend in the 6002 timeout branch of the alias callback, which waits 1000 * 60 ms. The third is the `case` in `handleMessage` that calls `JPushInterface.setAliasAndTags`. The name is misleading because the handler has nothing to do with permissions, even though the class also defines a `PERMISSIONS` array right beside it.

I'll rename the constant to `MSG_SET_ALIAS` and keep the value 1001, so message routing doesn't change. I could add a separate message constant and keep the permission one for a future `requestPermissions` call, but I'd rather not. Keeping an unused permission code around invites someone to reuse it for the handler again. If a permission request code is needed later, it can get its own constant then. Before dropping the old name, I still need to check that nothing else in the file, such as an `onRequestPermissionsResult` override, refers to `PERMISSION_REQUEST_CODE`. If anything does, it needs its own constant rather than the message id.

All three uses have to switch together so the sender and the `switch` in `handleMessage` still match. Otherwise the retry would go out and be silently ignored. This is a pure rename, so no new test is strictly needed. The thing worth pinning down is that a 6002 callback still schedules a message that `handleMessage` dispatches to `setAliasAndTags` with the same alias.